The login screen calls image loading, snackbars and the sign-in task through unclear short names like `s.a(this).a(url).a().c().a(view)`, `Snackbar.a(...).d()` and the `tasks.g` type. These probably do not match the libraries' published API and are hard to read. I want the city background image, the user avatar load, the sign-in result task and the error snackbar to use the libraries' normal public calls. Visible behaviour should stay the same, and the screen should read like the other screens being cleaned up alongside it.

Today, when a background URL is present, `LoginActivity` loads it through `com.squareup.picasso.s.a(this)` and a chain of single-letter methods into `lyBgCard`. Without that URL, the layout's image stays. The same pattern loads `user.getPhotoUrl()` into `ivUserIcon` in `showUser`. In the sign-in result, the `task` for `RC_SIGN_IN` is typed as `com.google.android.gms.tasks.g`. `showDataReady` shows its error with `Snackbar.a(...).d()`. These names are unclear. The other activities being touched in the same pass (photo viewer, PDF viewer, city sync, favourite adder) have the same problem with Picasso, Snackbar and FastAdapter. I'm treating it as one consistent cleanup.

For the background, the chain reads as load, fit, centerCrop, into, which matches how `CitySyncActivity` now loads its city picture. So I spell it out as `Picasso.with(this).load(bgUrl).fit().centerCrop().into(lyBgCard)`. The task variable becomes `Task<GoogleSignInAccount>`. The snackbar becomes `Snackbar.make(..., LENGTH_LONG).show()`. I keep the null check on `bgUrl`, the re-enabling of `signInButton` and `btnNotNow`, and the routing of other request codes to the superclass.

In `showUser` I only rename the entry and load calls for now. The remaining `.a().c().a(ivUserIcon)` chain, the `a_2.a(data)` helper and `task.a(ApiException.class)` still use unclear names, and they still need a look. The calls should either resolve as they are or get the same treatment. A test should pin down four things. The background is fitted and centre-cropped when a URL is given. The layout image is kept when it is absent. A sign-in failure shows the long error snackbar and re-enables both buttons.